The word-translation popup in the reader is hard to work on. Its lookup, report, delete and save flows are chained through calls whose names say nothing about what they do: single-letter methods, callback types named like `b.a.d.d_2`, and a logging call through `com.b.a.f.a`. The reader screen and its menu are being written against the standard RxJava 2 and Logger APIs. The popup should read the same way, so reviewers can see each step of the chain. Its behaviour must stay the same: the same loading, result and error states, and the same toasts.

In this class every asynchronous flow has the same shape. A view-model call returns a reactive source. It is passed through a scheduler transformer and then a lifecycle binding. Finally it is subscribed with a success callback and a failure callback. Right now each of those steps is written as `.a(...)`. The callbacks are anonymous `b.a.d.d_2<T>` or `b.a.d.a_2` classes that override a method also called `a`. From the call site I can't tell composition from subscription, and I can't tell a value consumer from a completion action. The before-lookup log line goes through `com.b.a.f.a`, which is just as unclear. The new reader activity already imports `io.reactivex.functions.Consumer` and `Action`, so this popup is the odd one out.

The cause is naming, not logic. So I plan to rewrite the calls against the public RxJava 2 surface. Transformers go through `compose`, the terminal call becomes `subscribe`, value and error callbacks become `Consumer` with `accept`, and the delete completion becomes `Action` with `run`. The log line becomes `Logger.d` from `com.orhanobut.logger`. I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the edit mechanical and line-for-line, so the bodies can be checked against what they were. Whether the build targets a Java level that allows lambdas here is a separate question.

The lifecycle binding needs the most care. In three places the code calls `RxLive.bindLifecycle(reader)`. In two others it calls `reader.a()`. I'll switch these to `RxLive.bindToLifecycle(reader)` and `reader.bindToLifecycle()`. That only compiles if those names exist with matching transformer types, so I still need to look at `RxLive` and the reader class. Probably the reader's base activity provides `bindToLifecycle()`. The transformer types also have to fit each source type. `deleteWord` is likely a `Completable`, since its success callback takes no value, while `findWord`, `saveWord` and `reportContent` emit values. The scheduler helper differs for delete as well, `ioToMainTransformer()` versus `applyIoMainSchedulers()`, and I'll keep each call site on the helper it already uses.

The callback bodies must stay exactly as they are. In the lookup, an empty `resp.translation` still shows the no-result pane and leaves `entity` as it was. A non-empty one still shows the result for the selection. The error path still logs the message and shows `ResponseState.ERROR`. The report still toasts success or failure based on the boolean, and toasts failure on error. Delete still toasts according to `entity.added`, then calls `application.c().R()` and `b.p()` on both paths. The two `saveWord` paths keep their empty error handlers. Changing those is outside this cleanup, and I won't touch them here.

Beyond the new imports of `Logger`, `Action` and `Consumer`, the calls to the remaining unclear names stay as they are. That includes the popup's superclass, `org.geometerplus.fbreader.a.h`, `application.d()` and `model.b(...)`. Renaming those would spread into other files, which is out of scope for this one. If any of the old `b.a.d` types are now unused elsewhere, someone can check that separately.

A test should pin the popup's behaviour rather than its wiring. With a stubbed `DictViewModel` returning an empty translation, the no-result state should show. With a non-empty translation, the success state. With an error, the error state. For reporting, true and false results and an error should each give the expected toast. For delete, both `entity.added` values and the error path should toast and refresh the view. It is also worth checking that a subscription bound to the reader's lifecycle stops delivering after the reader is destroyed. That is the point of the bind step, and swapping the binding helper is the likeliest place for it to break quietly.